The auth error screens no longer build. The button-size type these error dialogs use now provides its shared value through a companion accessor instead of being usable directly as a value. Every place in the auth error mapper that passes the bare type name as a button size now fails to compile. The mapper should build again and keep behaving exactly as before. That means the same titles, messages, buttons, callbacks, enabled state and dismissable flag for each error code and fallback, with every button still using the fixed medium size.

The mapper turns auth and API error codes into `ErrorContent`. Each one carries a title, a message, sometimes a subtitle, and a list of `ButtonSpecs`. Each `ButtonSpecs` takes a string resource, a size, and a callback reference such as `::retry`, `::quit`, `::appAction` or `::doneWithNetOrigin`. One case also passes `enabled = canRetryNow()`. Every button passes the bare name `FixedMediumSize` as its size. That only works while `FixedMediumSize` is a Kotlin `object`, because the object's name is itself the value.

The size type has probably been reshaped into a class that exposes a shared value through `instance`, most likely on a companion. Its definition is worth a quick look to confirm. After that reshaping, the bare name no longer refers to a value of the size type, so the argument is no longer valid and every call site breaks. The fix is to pass `FixedMediumSize.instance` wherever the bare name is used now. The call sites are the network-retry pair, the not-eligible, suspended, closed, pending and no-TV-plan quit buttons, the email-validation trio, the temporarily-unavailable retry, the pairing-timeout and expired-oauth-state pairs, the bad-origin-network done button, the not-allowed quit button, the generic fallback, and both branches of the API error mapping.

I could loosen `ButtonSpecs` to take the type itself or a factory, or put a top-level alias back in place that re-exports the old name. Both paths keep the call sites untouched, but they hide the new shape of the size API and add indirection for one file. Another option is to build a fresh instance at each call. That gives up the shared value the type clearly means to hand out, and it could change equality if anything compares sizes. Using `instance` directly is the smallest change and matches the intended access pattern.

The edits must not change anything else. The string resources, the callbacks, the order of buttons in each list, the `enabled = canRetryNow()` argument on the temporarily-unavailable retry, the optional subtitle built from `e?.badOriginNetwork?.originIp`, and `dismissable = true` on the bad-origin case all need to stay as they are. The `"no_tv_option", "no_rights"` branch still falls through to the not-allowed content, and that should not change either. I will also check that no other `ButtonSpecs` call in this file still uses the bare name. Any I miss will simply fail to compile, so the compiler catches them.

Other screens that build `ButtonSpecs` with this size probably need the same treatment. I will search the project for remaining bare uses of `FixedMediumSize` and fix them too, or confirm they were already updated. Tests or previews that construct expected `ErrorContent` values with the old name need updating as well.

A test should map each known error code, plus the API-failure and generic fallbacks, and assert the resulting titles, messages, button labels, order and callbacks. It should also assert that every button's size is the same value as `FixedMediumSize.instance`, so a later switch to per-call construction or a different size shows up. For the temporarily-unavailable case, the test should drive `canRetryNow()` both ways and check the retry button's enabled flag. For bad origin network, it should check that the subtitle is present when an origin IP is supplied, absent when it is not, and that the content is dismissable.